In the e-library screens, tapping "open" or "download" on a book row can crash the app. This happens if the tap lands while the row is being removed or rebound and so has no valid adapter position. Such taps should simply be ignored instead of crashing.

Both click callbacks, onOpenClick and onDownloadClick, guard with `it.size == -1`, and a list size can never be -1. So the guard never fires. Each callback then indexes `adapter.currentList` with `viewHolder.adapterPosition`. A ViewHolder that is detached, or whose item is mid-removal or mid-diff, reports `RecyclerView.NO_POSITION`. That position gets passed straight to `get(...)` or `it[...]`, which probably throws an index-out-of-bounds exception. The old check was probably meant to protect against exactly this, but it tests the wrong value.

The fix is to test the holder's position against `RecyclerView.NO_POSITION` and bail out of the `let` block, keeping the same early-return shape in both callbacks. I considered also bounds-checking against `it.size`. I'm keeping this to the sentinel case the API documents; a stale but non-negative position is a separate question I may still need to look at. A test should click a holder whose adapterPosition is NO_POSITION and assert no crash, no runJob call, and no open attempt.